Signing up a new user currently fails unless a profile image is attached, so a rider cannot register without picking a photo. The API client is also hard-wired to the development backend, so builds cannot reach any other environment. The image should be optional, and the server address should be configurable.

Today create_new_user in ApiService declares its image as a non-null MultipartBody.Part. Every caller must build an image part, even when the user skipped choosing a photo. Making the parameter nullable lets callers pass null. Retrofit should then leave that part out of the multipart body instead of sending an empty file. The backend still needs a check to make sure it accepts a sign-up with no image part. The signup screen also needs updating so it passes null rather than inventing a placeholder file.

The Retrofit builder uses a fixed development URL. I'll read it from base.url instead, which is probably a shared config holder. It needs to exist, and its value must still end with "/" so the relative paths keep resolving after "api/". Tests should cover sign-up both with and without an image, and should check that the configured base URL is the one used.